The rounded-corner Glide transformation calls Glide through unclear single-letter methods, such as Glide.b(context).b(), resource.d(), bitmapPool.a(...) and BitmapResource.a(...). These do not match Glide's public API names, so the class is hard to read and does not line up with the library. It should use Glide's documented method names and keep the same rounding behaviour, matching the image-loading helpers that use it.

Today the constructor gets a bitmap pool from Glide.b(context).b(). In transform, the source comes from resource.d(), and the output bitmap is pulled from the pool with bitmapPool.a(width, height, ARGB_8888). If that returns null, a new bitmap is created with Bitmap.createBitmap. The result is wrapped with BitmapResource.a(bitmap, bitmapPool). From their arguments and how they are used, these map to Glide.get(context).getBitmapPool(), Resource.get(), BitmapPool.get(...) and BitmapResource.obtain(...). I'll rename each call to its public name and leave the scaling, radius adjustment and per-corner drawing alone. The comment that mentions the pool call needs the new name too.

I could also rewrite the class to extend BitmapTransformation, which hands the pool into transform. But that changes the class's shape and its callers. A plain rename keeps the Transformation<Bitmap> contract that GlideUtils relies on. I'm keeping the null fallback after the pool lookup, so that bitmap is never null when it reaches BitmapResource.obtain. GlideUtils builds this transform and passes it through RequestOptions, so its request chains need the same public names (with, load, apply, transform, asBitmap, into). The class's remaining overrides below transform probably deserve a look for similar names. A test should run transform on a known bitmap and check the output size, and that corners are transparent only where setCornerRounding enables rounding.